The buyback questions funnel cannot get its funnel dependency. The questions activity's Koin scope registers one type, but the screen looks up a different one from that scope, so the lookup has nothing to resolve. The activity scope should provide exactly what the screen requests, with one shared instance per activity that is released when the activity's scope ends.

In module kind 17, NavGraphConfigurator registers funnel.BuybackFunnelStore as scoped to BuybackQuestionsFunnelActivity, built by ModuleDefinitions(19). ViewModelLambda kind 25 asks the activity's Koin scope for a dependency and passes the funnel's FlowParams from FunnelActivityProvider kind 0. The funnel view model (kind 26) then takes that dependency first. The registered type and the requested type are not the same, so resolution fails. ModuleDefinitions kind 19 actually builds a BuybackQuestionsFunnelProxyImpl from two scope lookups (a question fetcher and a step resolver) and the passed parameter. So I'll register the scoped definition under BuybackQuestionsFunnelProxyImpl, make kind 25 request that same class, and fix the imports and the comment to match.

I could keep the old type and bind the proxy to it as a secondary type. But that only works if the proxy implements it, which I would still need to check. Registering the concrete class keeps the registration, the factory output and the lookup all the same. Because the definition is scoped, the FlowParams only matter on the first lookup in each activity, so later calls get the first instance. A test should pin down three things. Kind 25 resolves the proxy inside a questions activity scope. Two lookups in one scope return the same instance. A new activity scope gets a fresh one.